On a cold start with a remembered login, the home screen's pending-review reminder does not appear when the sign-in answers late. The review count is fetched before the session exists. The count should always be fetched with the signed-in session, so users who have reviews due still get reminded.

Today the start-up path in MainActivity calls loadTrades() right after the Umeng update check, together with loadLocalData() and the Wi-Fi record sync. The auto login runs asynchronously. In a fresh process the client has no session cookie until that sign-in completes. If the login response is slow, the trades request goes out unauthenticated, so the review count comes back empty and no reminder dialog shows. The cause is ordering, not the request itself. So I'll take loadTrades() out of start-up and call it from onAutoLoginSuccess, after updateUserData(user). That is the first point where the session is known to exist. I'm not trying to make the request wait or retry, because the success callback already marks the right moment.

One thing I still need to check is whether any other path, such as a manual login returning to home, also needs to trigger loadTrades(). That would probably only matter if those users expect the reminder too. The test in HomeJobsTest should clear the session with logout and delay only the user/login.do call by about a second. It should then still see the reminder dialog, whose button opens the review list.